In the Player2 level the trail/timer sprite is registered with the data state twice: once while assets are loaded and again on every input reset. That wastes a sprite slot and can leave trailId pointing at a stale entry. The sprite should be registered exactly once per attempt.

Right now resetInput calls clearAllSprites, registers sprite 4100/4097/3 into trailId, and then calls super.resetInput. The loading method that caches tiles 3075 and 11264 and preloads animation 3072 makes the same addSpriteById call and overwrites trailId. Its comment says buildLevel builds the timer sprite from trailId. So one path creates an extra slot that resetInput will wipe anyway. Depending on order, buildLevel may also read an id that clearAllSprites has already invalidated. I want resetInput to be the single owner, since it already rebuilds every slot on retries. Keeping only the load-time call would break retries.

I am dropping the load-time registration and moving the buildLevel note next to the remaining call. The risk is the first entry into the level. I still need to check that resetInput runs before buildLevel there. If it doesn't, trailId would hold its default value when the timer sprite is built. A test should enter the level and retry several times. Each time it should check that exactly one 4100/4097 sprite exists and that the timer sprite uses the current trailId.